When a stored user is present but there is no valid session, the message tab requests that user's dialogs and gets a 401 back. Nothing tells the user. The app should show a toast that says "授权过期，请重新登录" so they know to sign in again.

In the StartAndHomeTest scenario, the goods screen shows zero rows. Tapping tv_login opens LoginActivity. At the same point the message tab asks for the stored user's dialogs without a session, and the server answers 401. From the test alone I can't tell where the 401 gets swallowed today. It is probably the dialogs request's error path, or a shared response handler. Either way, nothing prompts the user to sign in again. Any 401 should map to the same "授权过期，请重新登录" message, whichever request triggers it. Putting the check in one common place is better than adding it to the message tab alone, because other authenticated calls would then get the same prompt. I need to confirm the handler can reach a Context to show the toast.

The test should use ShadowToast to check that this exact text is shown. The request finishes asynchronously, so the assertion has to go through idleUntil rather than a single looper idle. The existing checks on the goods rows and the LoginActivity start stay as they are.